The binding classes for our layouts, such as ItemFriendStackBinding and the other item and activity bindings, refer to the default data-binding component through the unclear names `g.l.d` and `f_2.a`. That makes them hard to read, and they depend on odd internal types rather than the public data-binding API. They should use the standard androidx data-binding types for the default component, with their behaviour unchanged.

Right now three static factories on ItemFriendStackBinding read the default component into a local of type `d` from `f_2.a` and then ignore it. This happens in the three-argument inflate, the one-argument inflate and bind(View). Each factory then delegates to its overload with a null component. The local is never used, so the only real problem is that the code leans on opaque names. I'll switch the type to androidx.databinding.DataBindingComponent and fetch the value with DataBindingUtil.getDefaultComponent(), which is what the public API offers. Deleting the unused local would also work. I'm keeping the read so these classes stay shaped like the other bindings, which all have the same pattern. The delegation with null stays as it is, so inflate and bind behave exactly as before.

The same swap of imports and locals has to happen in every binding that uses `g.l.d` and `f_2.a`. That includes ItemLoadMoreBinding, ItemOtherAppBinding, LayoutToolbarBinding, ActivityLoginBinding and the friends list and stack activities. I still need to search for any other references to `g.l` types. A test only has to pin down that inflate and bind still return a working binding for item_friend_stack with the views mapped. Compiling without the old imports is the main check.